The request models, including RequestGenerateOTP, are annotated with unclear short-named annotations from g9 instead of the standard Gson field-mapping annotations. We want them to use the recognised Gson annotations so the JSON key mapping is obvious to readers and the models serialise with the intended keys.

RequestGenerateOTP has four public fields: vCNO, mobileNo, sMSID and source. Each carries a pair of annotations. One is the marker a_2. The other is c_2, which holds a string key such as "VCNO", "MobileNo", "SMSID" or the lower-case "source". Their meaning is unclear from the names. From how they are used, they probably correspond to Gson's Expose and SerializedName. I will replace the g9 imports with com.google.gson.annotations.Expose and SerializedName and swap the annotations one-for-one.

I will keep every key string exactly as it is, including the lower-case "source" and "VCNO". Other classes use "Source" and "VCNo", but changing the keys here would change what goes over the wire. The same swap has to happen across the other models that import g9.a_2 and g9.c_2. Any remaining users of g9 still need a look.

A test should serialise RequestGenerateOTP with Gson and check these points:
- the output keys are exactly VCNO, MobileNo, SMSID and source;
- with an excludeFieldsWithoutExposeAnnotation builder, all four fields are still emitted.